The query-mapping code in our Room support layer talks to the database through types and methods with unclear short names: a connection type, a statement type, single-letter calls for preparing, stepping and reading text, and a separate helper for looking up columns by name. Reading or reviewing these queries means guessing what each call does. I want this code, and the DAO and transaction helpers next to it, to use the standard androidx.sqlite connection and statement API and Room's column-lookup utility, with behaviour unchanged, so the data-access code is readable and consistent.

QueryResultMapper is a Consumer that switches on an index. Case 0 takes a statement and steps it once, returning whether a row exists. Case 1 steps through every row and collects column 0 as a long narrowed to int into a set, so 4294967297 becomes 1. Cases 16 through 28 and the default branch each take a connection, prepare one fixed SQL string, step through the rows and build a list of strings, longs, NoteLink, reminder or NotebookFolderData objects. Today all of this goes through k1.a_2 for the connection, k1.c_2 for the statement, with s to prepare, p to step and f to read text, plus t3.a_2.q to resolve a column index by name. What those names mean is unclear from the code alone, and that is the whole problem: the logic is simple, but every line needs decoding.

The fix I want is a strict one-to-one renaming to the androidx.sqlite API: SQLiteConnection and SQLiteStatement for the types, prepare for s, step for p, getText for f, and SQLiteStatementUtil.getColumnIndexOrThrow for t3.a_2.q. getLong keeps its name. I could instead rewrite these queries over android.database.Cursor, since RoomUtils already returns a Cursor from its query helper, but that changes types for every caller and risks subtle behaviour differences. A mechanical swap keeps each case's structure, SQL text, row loop and close handling exactly as they are, so the review is easy.

Behaviour has to stay identical, including the quirks. Case 19 closes its statement in finally and returns through CollectionFunctions.toLongArray, while the other cases close before returning and again on the failure path; I keep each as it is. Case 1 keeps the int narrowing. Case 24 still decrypts each reminder under "reminder" and lets bad JSON or an unknown frequency throw and discard the list. Cases 27, 28 and the default still look up all five NotebookFolder columns by name before the loop, so a missing column should still fail before any row is read. One thing I still need to check is that getText treats a NULL column the same way f did, because cases 16, 17, 22 and 23 deliberately keep null values in their results.

The same renaming has to happen wherever these types flow. NoteQuery and IdQuery in the dao package use the same connection and statement calls, and IdQuery also binds a parameter, so its binding call becomes bindLong. RoomUtils wraps the writable SQLiteDatabase in the connection type inside runInTransaction, and its query helper takes the pooled query type, which becomes RoomSQLiteQuery, while TableInfo replaces the unclear i1 imports. The open helper's accessor becomes getWritableDatabase. Everything that passes an argument into QueryResultMapper must hand over the renamed types, or the casts fail at runtime, so I probably need to check every caller in the project.

QueryResultMapper, NoteQuery and IdQuery each get the three androidx imports at the top; the existing imports like android.view.MenuItem and CollectionFunctions stay. There are further files beyond these that use the old names, and they need the same treatment so nothing still refers to k1 or t3 types.

Tests should pin down that each case returns the same results as before: list order for the ordered queries (timestamp descending in case 21, value ascending in cases 25 and 26, id for 27 and the default, name with NOCASE for 28), the empty-name filter in case 18, the DELETED and reminder filters in cases 19, 20, 22 and 23, the wraparound in case 1, the empty versus non-empty result of case 0, and that a missing NotebookFolder column throws. A test that the statement is closed on both success and failure would guard the try blocks.